When a second "go live" request comes in while I'm already pushing my own stream, the app correctly refuses it with the already-live dialog. Even so, it overwrites the current stream's parameters with the refused request's. The stream in progress should keep its own parameters when a request is refused.

At the moment startLive parses streamParam straight into the liveParams field and then decides what to do. In the host branch, if streaming is already true it shows showAlreadyLiveDialog and returns. By then liveParams has already been overwritten, so the push that is still running now carries a request we rejected. Anything that reads liveParams later would act on the wrong stream. I can't tell from here what that is; probably the push callbacks such as onStreamerReady and startPush, and stop handling, but that needs a look. So I'll parse into a local params and use it for isHost. I'll assign the field only once a branch commits: in the host branch after the already-live check, and in the viewer branch after stopPlayer.

I'd rather not snapshot the old value and restore it on refusal, because that spreads restore logic over every early return. Committing late is simpler. The viewer branch also refuses while pushing, but its early return isn't in the lines I'm looking at. I should check that it also comes before the assignment, so the refusal leaves liveParams alone. A test should start a host push, fire a second host request, and assert the dialog appears and liveParams still equals the first request. A second test should check that a viewer request replaces playback and updates liveParams.